Several click listeners build their market result dialogs through a shared helper in the androidx.fragment.app package called t0_2.i. Neither the class name nor the method name says what it does. Someone reading GameCardClickListener has to rely on nearby comments, which repeat the same cryptic name, to learn that this call fills the close-bid field and returns the dialog. The helper and its method should have descriptive names. Every caller and every comment that mentions it should use the new names, and the dialogs should behave exactly as they do now.

In each branch of GameCardClickListener's onClick, the code does the same things in order. It inflates the dialog layout and sets the market name. It sets the open result and open bid views to activity.openStatus and the close result view to activity.closeStatus. It then calls androidx.fragment.app.t0_2.i with closeBidView, activity.closeStatus, the builder, the inflated view and true. The returned AlertDialog gets a transparent window background (resource 17170445) and is shown, and the submit view gets a CancelClickListener with a branch-specific code. The comments explain that the close bid field is filled inside that call and that it returns the dialog. They have to explain this because the name t0_2.i tells the reader nothing.

The problem is readability only. The call sets the close bid text and creates the dialog from the builder and view, so a name that says "create a dialog, with text" fits what the comments describe. I will move the helper to a class named for amount-related UI helpers and name the method after what it returns. I will keep the package, the parameter order and the return type, so every caller changes only the qualified name. The final boolean argument stays as it is. Its meaning is unclear from these call sites, so I am not renaming or dropping it in this pass.

I could inline the helper into each listener or wrap it in a local private method. Both would leave the cryptic class in place. Inlining would also copy the same logic into many places, because the identical call appears in GameCardClickListener, GameButtonClickListener, GameNavListener, MarketClickListener and probably other listeners. Renaming at the source keeps one definition and makes every call site read clearly.

Because this is a rename, nothing may be missed. Every reference to t0_2.i has to move, or the build breaks. That includes the other listeners that construct their dialogs the same way, some of which use openResult and closeResult instead of openStatus and closeStatus. The comments that name t0_2.i also need updating so they don't point at a name that no longer exists. I still need to check whether anything else in the project refers to t0_2 by name, such as keep rules or other helpers in that package. If the class has other members besides i, I need to decide whether they move along with it.

A test should confirm that nothing changes in behavior. Clicking each game card action should still show the dialog with the market name and both open fields set to openStatus. Both close fields should be set to closeStatus, with the close bid field still filled by the helper. The window background should stay transparent. The submit view should keep the same CancelClickListener codes, for example 5, 8 and 14 in the branches here. A successful compile of all the affected listeners is the first check. A UI or instrumentation test that checks closeBidView's text after the click would confirm that the renamed helper still fills it.